The table of layout sizes that our hand-built views read from `TrackingCodes` is misnamed. It is called `selectedScheduleIds`, but every caller uses it as a lookup of pixel sizes by index: margins, paddings, bar heights and avatar dimensions. Anyone reading `WxBindingView` or the other programmatic layouts has to rely on a comment to learn this, and the name suggests schedule data that has nothing to do with layout.

Please rename the field so that its name says it holds dp values converted to pixels. Every view that uses it should keep producing exactly the same layout.

`WxBindingView` builds its whole layout in code, and every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. The title's top margin uses index 23. The default image and the WeChat image block both use 24, so swapping one for the other doesn't shift the column. The hint and nickname margins use 16. The avatar is 76 by 76. The bind button uses 16 on the sides, 99 on top and 11 for vertical padding. The title bar is 44 tall. The back arrow has 15 of side padding. The right text gets a margin of 10 and padding of 11 and 5. All of these go straight into `setMargins`, `setPadding` and `LayoutParams`, and those take pixels. So the list is evidently indexed by a dp amount and holds the pixel equivalent. The existing comment says as much: "pixel values … by index."

The name is the problem. "selectedScheduleIds" describes something unrelated, so the code only reads correctly because of the comment next to it. The same pattern shows up in `LearnTaskPersonallyRecycler`, `StudyReadDetailsView` and `YDoctorAiChatView`. The last one even restates in a comment that index 44 is "used here directly as a pixel value." I'm renaming the field to `dpInPixels`, so a call like `dpInPixels.get(16)` reads as "16 dp in pixels" with no explanation needed.

I could instead add a helper such as a `dp(int)` method, or call `TypedValue.applyDimension` at each site. Either one would change how every value is produced, and it could shift sizes slightly if the precomputed table rounds differently. A pure rename keeps the lookup identical and keeps the change mechanical. I'm also keeping the indices exactly as they are. Whether any entry differs from a straight conversion is worth checking, but it is not this task.

The declaration in `TrackingCodes` has to be renamed. So does whatever code populates the list, probably at startup. Every reference across the project has to follow, including files beyond the four named here. I'll search the whole project for `selectedScheduleIds` and make sure none remain. That includes reflection, string references and anything in other modules, though I'd expect none.

Comments that name the field need updating too. In `WxBindingView`, the comment above the title margin names it explicitly, and so does the title-bar comment in `YDoctorAiChatView`. The other comments talk about behaviour: the square avatar from index 76, the shared index-24 margin, the inset button, and the wider tap area on the back arrow. Those stay true and can remain as they are.

A successful compile catches most of the risk, since any missed reference fails to build. A small unit test on `TrackingCodes` would still be useful. After initialisation, the test should check that `dpInPixels.get(n)` equals the display-density conversion of n for a few indices used here, such as 10, 16, 44 and 76. That pins down the meaning the new name claims. For the views themselves, I'd check that `WxBindingView` still lays out the same way: the image and avatar column sits at the same top offset whichever is visible, the avatar is square, and the title bar keeps its height. That covers the case where the rename quietly points at a different list.